The Volley response handler is hard to read and review. Its constructors take a parameter named `b` and copy it into a throwaway `v` before storing it. Inside the handlers, locals have names like `b`, `x`, `y`, `w`, `l`, `e1`, `response1` and `nspArray` that say nothing about what they hold: an activity, a view model, a success or failure dialog, a response body, a list of variations. I want every name in this class to describe its contents, with behaviour left exactly as it is. The sibling error and click handlers need the same cleanup, so the three classes read alike.

Today the handler stores an `owner` and an `action` code. Each of its four constructors takes a parameter called `b`, assigns it to a local `val v = b;` and then sets `this.owner = v`. The action codes are 3 for ZesaActivity, 2 for ProductUpdatesViewModel, 1 for BuyNetoneBundles and 0 for AirtimeActivity. `onResponse` switches on `action` and casts `owner` to the matching type, always into a local named `b`, so the same letter means an activity in one branch and a view model in another. The dialogs are `x`, `y` and `w`. The parsed body is `response1`, the variations array is `nspArray`, each element is `currentDynamicValue`, and the entity inserted at the end is `l`. Every reader has to work out these names again each time, and that is the whole problem. Nothing is functionally broken by the naming itself.

The fix is renaming and nothing more. Constructor parameters become `owner` and are assigned directly, which drops the pointless intermediate. The cast locals become `activity` or `viewModel` depending on what they hold. The dialogs become `successDialog` and `failedDialog`, the body becomes `body`, the array becomes `variations` with elements called `variation`, and `package_name` becomes `packageName` to match Kotlin style. The `ProductUpdatesEntity` becomes `marker`, since it records when the "dstv-usd" data was last refreshed. `onErrorResponse`'s parameter becomes `error`.

I'm deliberately not restructuring the class at the same time. One could replace the action codes with a sealed type, or split the class per owner. Doing that alongside renames would make it hard to confirm that behaviour is unchanged. Keeping this step mechanical means the review only has to check that each identifier maps one-to-one. The `if (x != null) ... else null` followed by `view!!` pattern also stays as is, even though it reads awkwardly, because tightening the null handling changes failure behaviour.

There are edge cases I have to preserve exactly. The success check compares `getString("success")`-style text to "true", so a JSON boolean and the string both count. Price is parsed as a double and rounded with `Math.round`, so "12.50" becomes 13. Only the first attribute's option is used, lowercased with `Locale.getDefault()`. The timestamp is stored as the millisecond value's string. The else branch ignores the body and always shows "Payment failed.". Two behaviours still deserve a separate look rather than being touched here. `onErrorResponse` casts `owner` to BuyNetoneBundles regardless of `action`. An owner with action 1 falls into the else branch of `onResponse`, which casts to ZesaActivity.

The error response handler and the click handler use the same `b`/`v` constructor pattern and the same meaningless locals (`a0`, `a01`, `v`), so they get the same treatment. In the TelOne branch, the second lookup of the dialog needs a distinct name such as `shownFailedDialog` so it doesn't clash with the first. Because every constructor keeps its parameter type, callers elsewhere are unaffected. They pass positionally, which probably holds everywhere, but a quick search for named-argument calls with `b =` is worth doing.

Tests should pin behaviour rather than names. For action 0, a body with success "true" sets the message on `payment_successful_text` and shows the success dialog. Any other value does the same on the failure dialog. For action 2, a variations array with a fractional price produces a rounded `DstvUsdEntity` with a lowercased name, followed by an insert of a "dstv-usd" update record. For action 3, any body shows "Payment failed.". Running these before and after the rename should give identical results.